Styles built through createBoldColoredStyle come out bold and italic, though the name promises bold only. The javadoc on createBoldItalicStyle even calls this out as if it were intended. Cells that should be plain bold get italics, which is wrong formatting. Bold-colored styles should be bold only.

Right now createBoldColoredStyle hands its font size, font color, background color and horizontal alignment, plus AlignmentStyle.eOrientationNone, to createBoldItalicStyle. So every style it builds is italic too. The javadoc on createBoldItalicStyle says every createBold... helper ends up there, which writes the bug down as design. I plan to send createBoldColoredStyle to createBoldStyle instead, with the same arguments including eOrientationNone. That way only the italic flag changes and the colors and alignment stay as they are. I also want to cut the javadoc down to say the method builds bold-and-italic styles, nothing more.

I still need to check that createBoldStyle takes that same five-argument signature. I also need to look at createBoldAlignedStyle and the other createBold... helpers, since the old comment suggests they also route to the italic builder. A test should confirm that a createBoldColoredStyle result is bold and not italic, with font color, background and alignment unchanged.